In DetailActivity, the branch that opens BechinGiftsMapFragment builds its arguments in a bundle named transBzBundle. That name reads as if it belongs to a different screen, which is confusing to anyone maintaining this code. The bundle should be named after the gifts-map screen it actually serves, with no change in behavior.

Right now this branch creates a BechinGiftsMapFragment and a Bundle called transBzBundle. It copies AddressLocationX and AddressLocationY from mData as doubles, sets the bundle as the fragment's arguments, and replaces the content of flDetail with it, adding the transaction to the back stack. The name transBzBundle doesn't describe this fragment, so readers may assume it is shared with, or left over from, another case. I'll rename it to transGiftsMapBundle, which matches bechinGiftsMapFragment. The variable is local to this block, so only its declaration and its three uses here change.

The keys, the values, and the comment warning that missing coordinates come back as 0.0 all stay as they are. I'm not going to change the default-to-0.0 behavior in a rename. It's a pure refactor, so no new test is needed. It's enough that this still compiles and that the fragment still receives both coordinates under the same keys.